The trips service API has three methods with a stray "2" suffix: confirmTrip2, saveTrip2 and listRouteNodes2. They should have plain names like the other methods (queryTrips, searchSchedule), so the interface reads consistently and callers don't wonder whether some other version exists.

Right now the TripsService interface declares confirmTrip2, saveTrip2 and listRouteNodes2 next to normally named methods such as queryTrips, searchAccountTrips and searchSchedule. TripsServiceImpl implements them under the same suffixed names. They are called from BookSeatsActivity (saveTrip2), TripViewActivity (confirmTrip2), RouteNodeSpinner (listRouteNodes2) and TripsTest. Nothing in the interface needs the suffix. There are no unsuffixed overloads with the same signatures, so the plain names are free.

I'll do a straight rename and keep every signature and callback type as it is. Leaving deprecated aliases behind would just keep the clutter, and all the callers are in this project. The interface, the @Override methods in the implementation and every call site have to change together or the build breaks. I should still search for any other references to the old names. The existing TripsTest paths that save and confirm trips already cover the behaviour, so compiling and running those tests is enough to confirm the rename.